The logistics info screen no longer compiles against the shared utility modules. The color resource helper has moved to a different package, and the phone-masking helper is now exposed through a singleton instance instead of static-style calls. The screen needs to follow both changes so that receiver, pickup-point and picker contact lines still show masked phone numbers and the build succeeds again.

Today the activity imports ColorResUtils from app.base.core.res. It calls PrivacyMasker.maskPhone directly in three places. The first call fills tvReceiverAddress for self-pickup orders, where logisticsType is "1". The second fills tvPickerInfo when a pickup entry's isPickup is exactly 1. The third fills tvReceiverInfo in the shipping branch. Each call passes the view, the mobile number and a prefix label built from the contact name. The shared code around these helpers has been reorganised. ColorResUtils now lives under app.res, and PrivacyMasker is probably now a class with a static INSTANCE field, perhaps a Java singleton or a Kotlin object used from Java. Because of that, the bare call no longer resolves here.

I plan the smallest fix. I will point the import at the new package and route all three calls through PrivacyMasker.INSTANCE.maskPhone. The arguments, the branching on logisticsType and isPickup, and the label text all stay as they are. Adding a local wrapper or a JvmStatic shim would hide the real API, so I won't. Other callers of these helpers elsewhere probably need the same update, and that still needs a search across the project. A test should confirm that each of the three views still gets a masked number with the right prefix, in pickup and shipping modes alike, and that tvPickerInfo keeps its layout default when isPickup is not 1.